The More screen's view model is marked as a Hilt view model, but Hilt has no way to construct it, so the screen cannot get its view model and the build or launch fails. The More screen should receive its view model through Hilt like other screens.

MoreViewModel carries @HiltViewModel and takes several dependencies in its primary constructor: MoreViewUtil, AuthControl, SharedPrefHelper and probably more after those. The constructor itself has no @Inject, though. Hilt's processor requires a view model annotated this way to expose an injectable constructor, so it either rejects the class at compile time or leaves no factory for it. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. A hand-written ViewModelProvider.Factory would also work, but the class is already opted into Hilt, so that would only duplicate what Hilt generates.

Every constructor parameter must be something Hilt can provide. I still need to check that MoreViewUtil, AuthControl, SharedPrefHelper and the other parameters have bindings or injectable constructors, and that the hosting fragment is marked @AndroidEntryPoint. No callers should need to change. A useful check is that the project compiles and that opening the More screen gets a MoreViewModel instance without crashing.